The multi-line text snippet crashes during bind when an item's rating is a non-numeric string. Blank or null ratings already hide the rating view. A rating that cannot be parsed as a number should also just hide the view rather than throw, so bad data never takes down the list.

In MultiLineTextSnippetVR's bind, `item.rating` is filtered with `takeIf { it.isNotBlank() }`. If that yields a value, `viewRating` is made visible and `updateRating("", ativeAgent.toFloat())` is called. A null or blank rating falls through to the `?:run` branch, which sets the view to GONE. A non-blank but non-numeric string such as "N/A" gets past the filter, and `toFloat()` throws a NumberFormatException mid-bind. The existing comment even admits this.

The fix is to parse inside the same null-safe chain with `toFloatOrNull()`, so a failed parse becomes null and lands in the existing GONE branch. This keeps one hide path and adds no try/catch. The lambda parameter then already holds the Float and goes straight to `updateRating`. I'll rewrite the comment to match. Numeric strings with surrounding spaces probably parse the same way either method does. A test should bind ratings of null, "", "abc" and "4.5", and check the view is GONE for the first three and VISIBLE for the last, with no exception.